In the Dispatcher, a few local variables have names that say nothing about what they hold. One looks like a timestamp tied to numExec but actually holds the queue's last timeout time. Another is an unexplained abbreviation for the first queue found with non-positive weight. These names make the yield check and the queue-selection loop hard to read and review. They should have descriptive names, with behaviour left exactly as it is.

In the yield check, nEx_timeStamp is filled from q.getLastTimeoutTime() and compared against staleInterval together with nEx>=concAlloc. The name suggests it is the time numExec was last sampled, which misleads anyone reading the condition or the debug message that prints it. Naming it lastTimeoutTime matches the getter and the comment about a recent timeout. In the selection loop, queuewnz holds the first queue with state >= 0 and weights <= 0. The method returns it when no queue with positive weight asks for a refill, and -1 stays the default. zeroWeightQ says that. Strictly the test is weight <= 0, but the comment above already describes it that way, so the name is close enough.

This is a pure rename. I keep every comparison, the -1 sentinel, the isEmpty handling and the log text apart from the variable reference. The same cleanup is happening in related classes (wasTight in LivePool, clearer setter parameters in qElement), so the naming becomes consistent across them. No new tests are needed. Any existing tests for the yield decision and for queue selection should pass unchanged. That would confirm nothing else moved.